The door lock detail screen looks up its views and status-text colours by raw integer resource IDs instead of named resources. Those numbers are assigned at build time, so any change to the layouts or colour definitions can shift them. Lookups could then return null or the wrong view, and colours could be wrong. One case is worse than the rest: the drag handle only reacts if its touch check and its lookup agree on the same number. The screen should find its views and colours by resource name, so it keeps working when resources change.

Today `initView` in `DoorlockActivity` fetches every widget with a bare integer: the lock background, status text, record button, drag handle, loading view, hint text, wave view and mode text. The status-rendering methods do the same for colours. `showDisconnectedState` and the connected branches for always-open, locked and unlocked pass literal colour IDs to `ResUtils.getColor2`. None of these numbers mean anything to a reader. They are only correct for as long as the generated resource table keeps assigning the same values.

The most fragile spot is `dragTouchListener`. Its `onTouch` compares `v.getId()` to the same literal that `initView` uses to find the drag handle, and a comment already warns that the two must match or drags are ignored. If resources are added or reordered, the layout's handle gets a new ID. `findViewById` then probably returns null and `setOnTouchListener` throws. If the number happens to land on some other view, the ID check fails quietly and the handle stops responding. Both sides should use `R.id.iv_doorlock_closekey` so they cannot drift apart.

The fix is to import the app's generated `R` class from the `com.cydalin.spotmauasfsdrsijh` package and use named references. For views, the names are `iv_doorlocknew_status`, `tv_doorlocknew_status`, `btn_doorlocknew_record`, `un_doorlocknew_loading`, `tv_doorlock_closehint`, `un_doorlocknew_wave` and `tv_doorlocknew_powerconversa`. For colours, they are `public_text_display`, `public_text_main` and `public_assist_red`. I will not copy the numbers into local constants. That would keep the same coupling behind a readable name, and I would have to maintain it by hand. The generated class is regenerated with every build and cannot go stale.

I need each name to map to the exact resource the old number pointed to. If I swap a label for the record button or mix up the wave and loading views, the screen breaks quietly, and I must check every pairing against the current layout. On the colours, two of the connected branches share one main-text colour. The always-open branch is the only one that uses the red assist colour. The unknown-status branch, where `status == null`, also uses the main-text colour. That mapping needs to stay the same. This pass is limited to view IDs and colours. String literals passed to `getString2` and drawable literals passed to `setBackgroundResource` stay numeric for now, so they carry the same risk until a later pass.

This is part of a wider sweep. `FamilyApplyListItem`, `OutletActivity`, `OutletUsbActivity` and `SceneDeviceAdapter` get the same `R` import and the same named lookups for their views and colours. Other screens that use literal IDs probably need the same treatment, and that still needs a look across the project. Each file needs its own import, because the generated class sits in a different package from the UI classes.

A test should inflate the door lock screen and assert that every field set in `initView` is non-null and of the expected widget type. It should also send a touch-down event to the drag handle while a device and a status are present, and check that the listener accepts it. For colours, it should drive the screen through the disconnected, null-status, always-open, `lock_state == 1` and `lock_state == 0` paths. It should then assert that the status text colour matches the named resource for each path, so that a wrong mapping fails the test.